The screen tests across the app drive the UI by calling `performClick()` on views and `setText()` on edit fields. This skips what a real user's touch or typing goes through, so a test can pass while the same gesture on a device would do nothing or behave differently. I want these tests, starting with the drift-bottle tests, to interact with views the way a user does: tapping and typing through shared helpers. Then a pass means the screen actually works under real input.

Right now the drift-bottle tests call `performClick()` directly on `ivSalvageBottle`, `ivThrowBottle`, `ivMyBottle`, the dialog's `vibration_time` view and the `R.id.T` button inside `PublishDialogView`. They also fill the text input with `setText`. `performClick()` fires the listener whether or not the view is enabled, visible, or laid out to receive a touch. `setText` also bypasses the path a keyboard takes into the field. So these tests check the listeners but not that a user could actually reach them.

Other test files are moving the same way: square screens, fans group, room management, moment feed and message settings. That makes shared helpers in the `backend` package the right home, probably `tap` and `type`, plus a `row` for list items in some files. I'd rather not patch each test with its own measure/layout and event plumbing. Some of those files already lay a RecyclerView out by hand before touching a child, and a helper can absorb that. In this file I only need `tap` and `type`, imported from `backend`. The calls become `tap(view)` and `type(editText, text)`, and the surrounding waits and settles stay as they are.

The riskiest spots are the dialog views. `findInDialogs` returns views inside a dialog window, and the `R.id.T` button sits in a `PublishDialogView` that the test only touches after `isShow` and ten settles. A realistic tap there has to land on a view that is really shown, so the existing waits must stay ahead of it. The tests still pin down the same outcomes: the mask appears after salvaging, the price layout appears after a free throw, and the "my bottles" lists hold "有人吗" and "今晚的月亮很圆" in their respective tabs. If a tap no longer reaches a hidden or disabled view, these assertions will show it.